In the customer/supplier query screen, picking a list entry can pass a negative index into the list lookup, and this can crash or select the wrong entry. Also, if the page changes while a query is still running, a late response is applied to the wrong page. That can leave the progress dialog stuck or mix stale results into the list. Both should be handled.

In the selection handler for the isWmSheet case, the code checks that supcustInfos is non-null and non-empty, and that index is less than its size. It never checks the lower bound. A negative index, for example from a header position offset, would make supcustInfos.get throw. The comment already says nothing should be passed on when the index is out of range, so I'll add index >= 0 to the condition.

In querySupcustInfo, the progress dialog is shown when currentPage is 1. The callback dismisses it on the same test, and it also uses currentPage for the rest of its handling. The existing comment says currentPage must not change while a request is pending, but nothing enforces that. A refresh or a new search can reset currentPage to 1 while a page-2 request is still in flight, or the reverse can happen. The response then dismisses or keeps the dialog wrongly and applies data to the wrong page. I'll capture the page in a final local before the request and drop any response whose page no longer matches currentPage. Serializing requests would also work, but it is more invasive.

One case still needs a look. A new query for the same page number, such as a new search text on page 1, would still accept the old response. Tests should cover a negative index, which must not be selected. They should also cover a response that arrives after currentPage changes, which must be ignored.